Paging in the credit card bill payment report is unreliable. The page counter moves forward as soon as the user scrolls to the end, even if that page's request then fails. The "more" button can re-request the wrong page, and the request signature can be built from a different page number than the one actually sent. Users should see each page exactly once, in order, and be able to retry a failed page.

Right now `onLoadMore` increments `currentPage` before any request goes out, then checks it against `totalPages`. If that request fails, the counter already points at a page that never arrived. The `llMore` click handler calls `LoadNextPage(currentPage)`, so the retry path and the scroll path disagree about what "next" means. Inside `LoadNextPage`, the search string falls back to `currentPAGE`, but the signature hashes `currentPage`. Whenever those two differ, the signed page and the requested page differ. I want `currentPage` to mean only "the last page successfully shown".

So `onLoadMore` checks `currentPage + 1 <= totalPages` without mutating anything, and `llMore` asks for `currentPage + 1`. The signature uses `currentPAGE`, the page being requested, so it matches what is sent. Only in the success branch, when the status is "0", do I assign `currentPage = currentPAGE`, before the `totalPages == currentPage` check that hides `llMore`. That way the last-page test uses the page that just loaded. On failure, `currentPage` stays put, so pressing "more" retries the same missing page.

The delayed runnable in `onLoadMore` probably calls `LoadNextPage(currentPage)` and still needs a look, since it must now pass `currentPage + 1`. Other callers of `LoadNextPage` and any place that resets `currentPage` for a new search should be checked too. A test should show that a failed page leaves `currentPage` unchanged and is re-requested by "more". It should also show that the signature's page equals the request's page, and that `llMore` hides exactly after the final page.